The Robolectric test for the Bluetooth setup flow has two small readability problems. The ParcelUuid constant it uses to pull service data out of adverts is named TAG, which reads like a log tag rather than the advertised service UUID. The WiFi helper also carries a redundant cast to WifiManager. The cleanup should leave the test's behaviour unchanged.

In BluetoothSetupTest the constant TAG holds the ParcelUuid for 00001812-0000-1000-8000-00805f9b34fb. The only use of it I touch is in serviceData, which takes an AdvertiseData and looks up the service data entry keyed by that UUID. The name TAG suggests an Android log tag, so someone reading serviceData could easily misread what the key is. I'll rename it to SERVICE_UUID, which says what it is. If other helpers in the file also reference TAG, they need the same rename. It is private, so nothing outside the class depends on it.

The wifi helper casts the result of getSystemService(WifiManager.class) to WifiManager. The class-typed overload already returns that type, so the cast is noise and shadowOf can take the result directly. Both edits are pure refactors with no change in behaviour, so no new test is needed. The existing tests compiling and passing as before is the check that the rename caught every reference and that shadowOf still picks the same overload.